The Air Shuttle flow in the view model has three defects. It crashes whenever a fly-now search succeeds but every flight is filtered out, because setting the "today" and "yesterday" heads assumes at least one entry exists. The back-to-MMB action sends the user to the passenger data screen instead of back to Manage My Booking. The slice id passed in the segment request is set to the segment's id rather than the segment's own slice id. An empty result should show an empty list with blank heads instead of crashing. Back should return to MMB, and requests should carry the correct slice.

Today three places in the view model take the fly-now result map and set `headToday` from `keys.first()` and `headYesterday` from `keys.last()`. Those are the segment-based call in the block that also builds the request with `sliceId`, the plain `getAirShuttleFlyNowMap(airShuttleCKI)` call, and the later `either.data` handler. Two of them carry a comment admitting that these calls throw `NoSuchElementException` when the search succeeds but filtering leaves nothing. An `Either.Success` with an empty map is therefore a real, known case, and right now it takes the app down inside the state update.

I'm switching all three to `firstOrNull() ?: ""` and `lastOrNull() ?: ""`, and I'm rewriting the comments to describe the fallback instead of the crash. I could instead treat an empty map as a failure branch, but that would turn a valid "no flights" answer into an error. The UI probably already handles an empty `availableFlights`, and a blank head string fits that. I should check that the screen doesn't show an empty header in a misleading way. If the map has one key, today and yesterday end up the same, and that matches how things behave now.

Two unrelated but clear mistakes sit nearby. `backToMMB()` emits `UiState.Event.NavigateToPassengerData`; it should emit `NavigateToMMB`, and I need to confirm that event exists and that the fragment handles it. The request builder sets `sliceId = segment.id`, which is plainly a copy slip, so it becomes `segment.sliceId`. Tests should cover three things. First, a success with an empty map gives empty heads and `loading = false` on each path. Second, the back action emits the MMB event. Third, the request receives the segment's slice id, not its segment id.